The in-app web screen that opens a page from the "url" extra (with "name" as the title) can only show the page. Its JavaScript cannot reach the app's native plugins, such as the bridge config handshake or Bluetooth, through `dhpPluginApi`. The full-screen entrance web page is meant to allow this. The back key also closes the whole screen, even when the user has navigated deeper inside the page. Pages opened here should be able to call the plugins, and back should first step back through the page's history.

Right now `WebViewActivity` enables JavaScript, keeps links inside with a plain `WebViewClient`, and loads the url if one is given. Nothing ties the view to `DhpPluginManager`, so no `dhpPluginApi` object exists for the page. `onKeyDown` is not overridden, so the back key goes straight to the activity's default handling and finishes it.

I want this screen wired up the same way as `EntranceAcativity`. The activity implements `IAgentWebView` itself, so no wrapper is needed. It builds a web tag from `getClass().getSimpleName() + hashCode()`, so two open instances share a tag only if their hash codes are equal. It registers itself with `DhpPluginManager.shareInstance().addWebView`, which holds only a weak reference and so does not keep the activity alive. It then adds a `DhpPluginApi` carrying that tag as `dhpPluginApi`. All of this has to happen before `loadUrl`, so a page that calls in early still finds its view. `isConfigCheck` returns true because this screen loads arbitrary urls, so its pages should go through the config handshake like the entrance page does. I am copying the entrance screen's pattern rather than inventing a shared base class. Two screens is not yet enough to justify moving `WebViewActivity` onto a new parent.

For back handling, `KeyEventHandler.getInstance(this, null)` probably calls `goBackAgent`. That method goes back when `canGoBack()` is true and otherwise returns false. When the handler declines the key, `onKeyDown` falls back to `super`, so the screen still closes once the history is empty. The handler is created even when the url is null, so `onKeyDown` never hits a null field.

The plugins themselves are registered at application start, so nothing more is needed here. Tests should pin down three things. With history, back goes to the previous page. Without history, back closes the screen. A page call through `dhpPluginApi` reaches a plugin with this instance's own web tag, and two instances get distinct tags.